The list item click handler in the norms screen goes through a throwaway local Object and casts the selected item to Normas twice before opening the download. It should read clearly and use the already-typed selected item. Behaviour must stay the same.

In onItemClick the handler clears the color filter on the item's ImageView. It does this by reaching into the clicked view's child layouts. Then it fetches the adapter item into an untyped local, mItem. It casts that local to Normas once to store it in mSelectedItem and casts it a second time to pass it to goToDownload. The duplicate cast and the extra variable add noise. They also leave open the chance that someone later changes one cast and not the other.

I plan to cast the result of mAdapter.getItem((int) id) once, assign it to mSelectedItem, and pass that field to goToDownload. This is simpler than keeping the local and dropping one cast, because mSelectedItem is already the typed value the rest of the class relies on. The lookup still uses id and not position, exactly as before, so any mismatch between them is not changed here. The view-traversal code stays the same. A test should check that tapping a row sets mSelectedItem to that row's Normas and calls goToDownload with that same object.